There is no way to watch the app work without a device. I want to run it under Robolectric from the command line, giving a list of launcher apps and some notification texts. It should print MainActivity's pages with each app's on/off state, then follow the posted danmaku across the overlay until they are gone. This lets me check behaviour quickly and reproducibly.

The new runner needs two things from MainActivityTest. First, it needs the helper that selects a ViewPager page and returns the GridView shown on it. That is shownPage, which today is private static. It sets the current item, idles the main looper, and then searches the pager's children. I will drop private so it becomes package-visible, since the runner lives in the same package. I prefer that to copying the page-lookup logic, which is subtle because of the looper idle.

Second, the runner installs launcher apps through a LauncherApps helper before it builds MainActivity. statusBarIsTranslucentAndTinted builds the activity with nothing installed. It should now call LauncherApps.install() with no arguments first, so the activity starts from the same known package state. I still need to check whether the other tests in this class already do that install step. The existing assertions on the window flags stay the same.